The planar embedding code calls its faces "ports". Graph2DView stores faces as Port objects, and the EdgeEventListener callbacks pass Port arrays for the faces on either side of an edge. That is confusing next to real ports in orthogonal layout. The listener and view API should say "face" throughout, and all implementers should follow.

Today the `EdgeEventListener` interface documents its two callbacks in terms of faces: "the faces on the two sides of the edge are being dropped" and "the edge now lies between the given faces". Yet they are named `portsRestored` and `portsChanged` and take `Port[]` arrays. `Graph2DView` likewise keeps `outerFace`, `getFace`, `chooseOuterFace` and `splitFace` typed as `Port`, reusing an old `Port` or building a new one per traversed ring. The type clearly models a face (a ring of darts), so the name is simply wrong. I'll rename the type to `Face` and the callbacks to `facesRestored` and `facesChanged`, not just add a comment, because the wrong name leaks into every caller.

This is a signature change, so every implementer has to move with it, or it no longer overrides anything. That covers `EdgeCrossing`, the listener inside `NodeSplitter`, `EdgeFlagUpdater` and `EdgeTypeMap`, which clears marks in `facesRestored`. Casts in `EdgeRouter` and `Graph2DView` also change, and the javadoc link to `splitFace` needs updating. Whatever fires these callbacks still needs a look. Behaviour must not change. Compiling the project is the main check, and existing layout tests should pass unchanged.